On the Douyin ranking product page, sharing the poster usually doesn't use the poster that was just fetched. On a first attempt the screen almost always acts as if the image failed to download and falls back to the older poster path. Later attempts may share or preview an image left over from an earlier product. Sharing should wait for the poster to actually download, then use that image. It should fall back only when the download really fails, and do nothing if the user has left the screen. A failed copy of the share code should also log the real error.

Today `returnBitMap(url)` starts a background thread that opens a connection, decodes the stream into the `bitmap` field, and disconnects. It then returns `bitmap` at once, without waiting for that thread. So the caller in the poster-response handler gets whatever the field held before the download began. On a fresh screen that is null, so the code takes the fallback branch: `postData(FX)` when `postBaseEntity` or its info is missing, otherwise `shareHaiBao(...)`. If an earlier download left a bitmap behind, the `COPY_KL` branch shares that old image instead, or the code opens `ShopLargeIconDialog` with a new URL but a stale field behind its share button. The result is a race between the network and a return statement.

A blocking wait on the thread would fix the value but freeze the main thread during a network read. The code already runs the download off the main thread, so the natural fix is to keep that and add a callback. I'll change the signature to take a `Consumer<Bitmap>` from androidx.core.util. When the thread finishes, whether the download worked or not, it posts through `runOnUiThread` and hands over the field's value. WeChat sharing, the dialog and the fallbacks all touch UI or activity state, so the callback has to run on the main thread. The whole decision block moves into the callback unchanged: null triggers the fallback, `COPY_KL` shares and returns, and any other type opens the dialog.

There are a few edge cases. First, I'll set `bitmap = null` before the thread starts. Otherwise a failed download would report the previous product's image as a success, and the dialog's cancel handler, which checks `this.bitmap`, could share the wrong picture. Second, the user may leave before the download ends, so the posted work checks `isFinishing()` and skips the callback. Opening a dialog on a finishing activity would be wrong. Third, I'll name the lambda parameter `bitmap`. Inside the dialog listeners I'll keep the explicit `this.bitmap` and `DyRankingShopInfoActivity.this.bitmap`, so the lambda parameter can't be mistaken for the field. Overlapping taps can still start two threads writing the same field. I won't solve that here, but it is worth remembering.

There is a smaller, separate issue in the copy-share-code handler. Its catch block logs `bean.getKouling()` instead of the exception. That hides what actually went wrong, and if the failure came from `bean` itself, the log call could fail too. It should log `e.getMessage()`.

The same broken `returnBitMap` pattern probably exists in the sibling product screens, which call it and then test the result right away. Those need the same callback change, or they keep the bug. While I'm in those files, some small related gaps on the share paths are worth closing. One is a loading dialog that is never dismissed on the non-loop save path. Another is `shareHaiBao` running without a loaded `bean`. The fields those helpers write should be checked one file at a time.

A test should control when the download completes. It should confirm that the first share attempt with a successful download uses the new bitmap: shared directly for `COPY_KL`, behind the dialog otherwise. A failed download should reach `postData(FX)` or `shareHaiBao` exactly once. A second request after a success, where the second download fails, must not reuse the first image. Finishing the activity before completion should lead to no share and no dialog. The callback should always run on the main thread.